Stored flags and values are read and written through an odd, numbered set of preference accessors such as getBoolean2, putString2, getLong2 and putInt2. The suffix means nothing to a reader. Every place that reads or stores a preference should use the plain accessor names instead, so the calls are easy to read. The stored keys, defaults and values must stay exactly as they are now.

Right now HomeFragment reads HAS_GOLD, HAS_CHECK_VIRTUAL and ISINRODUCTION through PreferenceUtils.getBoolean2. The defaults come from AppConfig.isPrivacyAccepted, AppConfig.isNotificationEnabled and false. AppDetailActivity, MainActivity, App and the tests use the same suffixed names for booleans, strings, longs and ints. The only goal is to move every caller onto the unsuffixed getBoolean, putBoolean, getString, putString, getLong, putLong, getInt and putInt. I am not trying to change any behavior. That means each call keeps the same key string and the same default argument, so the sign icon, the course tab and the task entry follow the stored config as before. I should not fold in other cleanup, such as the misspelled ISINRODUCTION key. Renaming a key would orphan values that are already stored.

The plain accessors have to read and write the same store the suffixed ones did. If they pointed at a different preferences file, config written by App would silently disappear for existing installs. I still need to check that in PreferenceUtils before removing the old methods. I also need to find any remaining callers elsewhere. The existing HomeTest and NetworkTest should keep passing once converted. They already pin the round trip from the fetched config to HAS_GOLD, HAS_INVITE_ENTER, POST_URL and the integer limits, and the tab count and sign-icon visibility.